Attendance saving has three problems. When a leave entry blocks a record, the error is shown but the save still goes through. Editing the fixed in/out times keeps stale overtime values from before the edit. Holiday overtime counts non-business days from every client, not only the attendance's own client. Leave conflicts should stop the save, edits should recompute OT cleanly, and holidays should be per client.

In the before-save logic, the leave-conflict branch calls setErrorMessage with "Can't record due to Leave entry." and then falls through. The record is saved anyway, so I return false right there. Further down, the OT calculation sets NormalOT, HolidayOT or FridayOT only for the branch that applies, and only when contract.isOTAllowed() and the status is "P". On an edited record, values from an earlier calculation survive. If the day type or status changes, or OT stops applying, the old figure stays.

I reset all three to "00:00" before the calculation, and only for existing records where FixedTimeIn or FixedTimeOut changed. That leaves new records and unrelated edits alone. The holiday query on C_NonBusinessDay matches only on Date1, so another client's holiday turns a normal day into holiday OT. I add an AD_Client_ID filter using getAD_Client_ID(). Tests should cover these cases: a leave conflict blocks the save; an existing record whose times change so OT no longer applies ends with "00:00"; a holiday defined only under another client does not produce holiday OT.